When a CircleImageView shows a nine-patch drawable and then changes size, or gets a different nine-patch, it keeps drawing the old rendered bitmap. This leaves stale or wrongly scaled content. A zero-size layout can also crash the view. It should always render the current drawable at the current size and fail gracefully.

In onDraw, a NinePatchDrawable is turned into cachedBitmap by drawNinePatchToBitmap using getWidth() and getHeight(). The cache is rebuilt only when it is null or recycled. A size change after the first draw therefore keeps the bitmap at the old dimensions. When the drawable is swapped for another nine-patch, the branch that handles NinePatchDrawable only calls invalidate(). The old cachedBitmap survives, so the new drawable never appears.

I'll make the cache check also compare the bitmap's width and height to the view's, so a resize triggers a redraw. I'll also clear cachedBitmap when a nine-patch is set. Clearing on every onSizeChanged could work too, but the dimension check covers every path into onDraw. A view of width or height zero probably makes bitmap creation throw IllegalArgumentException. I'll catch that alongside OutOfMemoryError and return null, as the existing catch already does; I still need to check that onDraw copes with a null cachedBitmap. Tests should cover a resize, a nine-patch swap, and a zero-size view not crashing.